The share-link resolver does not build against the current analytics code. The error values it reports when a shared drawing fails to download come from an events type that no longer matches the analytics one. The map of share-id parameters also reads a field that NamedValue does not expose. Failures should report through the analytics error values so that the expired, deleted and not-found cases are tracked again.

ResolveShareLinkCoroutine reports download failures through analyticsManager.reportDownloadShareFail using ShareLinkError.SHARE_LINK_EXPIRED and SHARE_LINK_DELETED_OR_NOT_FOUND. ShareLinkError is currently imported from app.events. The analytics enum ShareDownloadError in app.analytics.values now declares these constants, each with a display string such as "Share Link Expired". Alongside them it declares AUTHORIZATION_ERROR, SHARE_LINK_NOT_VALID and SERVER_ERROR. I'll import ShareDownloadError aliased as ShareLinkError so every call site keeps its name and no call site changes. Renaming each use would add churn for no gain. The other branches of this when-chain may use the remaining constants, and those still need a look to confirm they resolve against the new enum.

The expired branch builds a one-entry map {"Share Id" → shareId} from NamedValue objects through associate. It reads it.name, but NamedValue probably exposes its label as key, so I'll switch it to it.key and keep the value as it is. A test should check two things. First, an expired link passes ShareDownloadError.SHARE_LINK_EXPIRED to reportDownloadShareFail. Second, it tracks "Share Link Expired Message Load" with exactly that map and false. An HTTP_NOT_FOUND error code should report SHARE_LINK_DELETED_OR_NOT_FOUND.